The in-app web view lets pages loaded over https pull in plain-http content, which it should not. Separately, tapping a download link whose last path segment contains a malformed percent escape crashes the screen. It should block mixed content and let such downloads go ahead with a usable file name.

Right now `WebViewActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I want it set to `MIXED_CONTENT_NEVER_ALLOW` instead, so https pages do not load http resources. The `Build.VERSION.SDK_INT >= 21` guard stays as it is. The existing sign-in test that opens the ad page in `WebViewActivity` should also assert the mode on the webview's settings, so a later edit cannot quietly flip it back.

The download listener takes everything after the last "/" and passes it straight to `URLDecoder.decode`. That call throws `IllegalArgumentException` on input like a stray "%" or a "%" followed by non-hex characters, and nothing catches it, so the listener fails. I keep the raw segment in a local. I catch only `IllegalArgumentException` around the decode and fall back to the undecoded segment, so the download still gets a name. Wrapping with `File(...).name` stays in place. A test could pin this down with a URL whose last segment holds a bad escape and check that the request's title uses that raw segment.